The bar request callbacks report failures as `onFailure(8195, ...)` with the code written out as a bare number. A non-200 server code and a reply that fails to parse both use it, and the same literal is repeated in every callback. Readers cannot tell what 8195 means, and callers cannot match it reliably. These callbacks should report that failure through the project's named error code for protocol errors, using the same value everywhere.

In `BarHeartbeatCallback.onSuccess`, the code parses a `BarHeartbeatResponse` and calls `onSuccess(true)` only for errorcode 200. Any other code goes to `onFailure(8195, "errorCode:" + code)`. An `IOException` during parsing prints the stack trace and calls `onFailure(8195, e.getMessage())`. The sibling callbacks (sign, snapshot, list timeline, users, set name, set shut, close) repeat the same literal. I plan to replace it with `PMError.ERROR_PROTOCOL` and add the import in each of those files. I am assuming that constant equals 8195, and I need to check that in `PMError`. If it holds, callers that still compare against the raw number keep working, and I won't need to introduce a new local constant.

The comment giving the `onFailure` example should name the constant. The comment on the parse-error branch still says "8195", and that stays true only if the value matches. I'll keep the null checks on `callback`, the message text and the success path exactly as they are. A test should feed in a response with errorcode 500 and also unparseable bytes. It should assert that the code passed is `PMError.ERROR_PROTOCOL` and that the messages are "errorCode:500" and the exception message.